In ListingTypeMapper, the filter lookup on ListingType sends an unmatched case through an unclear shared helper, MultiAdapter2.noWhenBranchMatched(). That obscures what happens when no branch matches. The failure should be explicit and readable, and the file should stop depending on that helper.

Right now the filterOf mapping returns the Category filter, returns null for PreviouslyPurchased and Brand, and for any other ListingType calls MultiAdapter2.noWhenBranchMatched(). From the code alone I can't tell that this call ever throws. If it returns normally, execution falls through to `return null`, and an unknown subtype quietly gets "no filter." The name is unclear, and it ties this mapper to a catch-all class that other code in the project is also being moved off. Nearby code already gets the same treatment: a toString that used MultiAdapter2.appendWithChar becomes a plain concatenation, and BasketReducer replaces a similar call with a throw.

So I throw kotlin.NoWhenBranchMatchedException directly and drop the MultiAdapter2 import. I use the fully qualified name because it is the only reference in the file. After this, the `return null` after the throw is reached only for PreviouslyPurchased and Brand. A test should check three things: Category returns its filter, PreviouslyPurchased and Brand return null, and an unexpected ListingType throws NoWhenBranchMatchedException.